The reminder notification in AutoNotifyManager is still built with the old Notification constructor plus setLatestEventInfo. Those APIs are deprecated and are gone from newer Android SDKs, so the code is a maintenance problem. The reminder should look and behave the same as before: same icon, ticker, title, text, tap action, sound and auto-cancel.

Right now each reminder is built with new Notification(icon, ticker, when) and then filled in with setLatestEventInfo, which sets the title "提醒《appName》", the text "时间到了，赶紧去体验吧" and the broadcast PendingIntent. After that, defaults is set to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL. I want to move this to Notification.Builder. The small icon, ticker, timestamp, content title, content text and content intent can all be passed to the builder, which then builds the object. I'm leaving the direct assignments to defaults and flags as they are, after build(), so the sound and auto-cancel behaviour doesn't change. NotificationCompat.Builder would also work, but it needs the support library. That may or may not be set up in this project, so I'll check before relying on it. Notification.Builder's build() needs API 16, so the project's minSdk needs a look.

The PendingIntent handling doesn't change. It still uses request code 0, and the "appid:N" data URI keeps each app's intent separate. The notify id is still appId plus the offset. A test should post a reminder and check the ticker, title, text and sound, that a tap fires the "autonotify" broadcast for the right appid, and that the notification clears itself afterwards.